The app crashes if a user picks a food from the detail screen's search box and then leaves the screen before that food has been read from the database. The background load still runs and asks the fragment for a context it no longer has. Leaving the detail screen at any point should never crash, and a regression test should guard this case.

Choosing an entry in the atv_search field queues a DetailLoadTask on the disk executor. Its run method calls fragment.requireContext() to get the database. If the user presses back before the task starts, the fragment is already detached. requireContext then throws on the background thread, which ends up in the uncaught exception handler. The fix in the task itself is small: read fragment.context, and if it is null, return before touching the database. The task already returns early when getFood finds nothing, so an early exit fits how it works. I could check isAdded in the fragment before queuing the work, but that does not help, because the fragment is still attached when the task is queued and only detaches later. The check has to happen when the task actually runs. The posted main-thread block may need the same care later, but that still needs a look.

The test has to force the bad ordering. I block the disk executor with a CountDownLatch, fire the search field's onItemClickListener with a ListView backed by an ArrayAdapter holding "Plátano", press back, and idle the main looper. Only then do I release the latch and settle. A temporary default uncaught exception handler collects errors, and the test asserts that the list is empty. I reset the handler afterwards so other tests are not affected.